Several places in the gallery code pass bare integers where the Android framework has named constants. View visibility is set with 0, 8 and 4, Toast durations use 1, and API-level checks compare SDK_INT against 24 or 29. The comments explaining what these numbers mean are the only thing keeping them readable, and they are easy to get wrong when editing. The restore-from-trash click listener and the related gallery, album and folder-menu code should use the framework's named constants throughout, with no change in behavior.

In TrashRestoreClickListener, the dispatch loop takes different next states depending on whether Build.VERSION.SDK_INT is below 24. After a successful restore into an empty state, the listener shows emptyLayout and actionContainer with setVisibility(0) and hides gridLayout and deleteLayout2 with setVisibility(8). It sets contentFrame to 4 so the frame keeps its space in the layout while hidden. The success toast uses duration 1. Each of these numbers needs a nearby comment before a reader knows it means VISIBLE, GONE, INVISIBLE, LENGTH_LONG or Nougat. Similar code in MediaQueryTask, AlbumFragment, AlbumLoader and FolderMenuClickListener repeats the pattern with 29 for the relative_path column and 1 for toast length.

The fix that needs the least thought is to replace each literal with its framework constant. View.VISIBLE, View.GONE and View.INVISIBLE are exactly 0, 8 and 4. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29. All of these are compile-time constants, so the generated bytecode comparisons and calls are identical. I could add local helper constants or a wrapper for visibility, but that would introduce names the framework already provides, and lint already recognises the framework names. So I use android.view.View directly and add the import where it is missing. FolderMenuClickListener also needs android.widget.Toast, because it passes the duration through ToastHelper.showToast rather than calling Toast itself.

I need to be careful with comparison operators. The trash listener uses a strict less-than against 24. AlbumLoader uses both a less-than and a greater-or-equal against 29. MediaQueryTask has a negated greater-or-equal. Each operator stays as written and only the right-hand literal changes, so the API boundaries do not shift. The INVISIBLE-versus-GONE distinction on contentFrame matters for layout, so that one must map to View.INVISIBLE and not be folded in with the others. In MediaQueryTask there is also a read, imageView.getVisibility() == 0. Converting setters is the main goal, but that comparison still needs a look so the file is consistent. The encoded state strings in the dispatch loop are left untouched.

Some comments now restate the constant. For example, "0 is View.VISIBLE" and "Duration 1 is Toast.LENGTH_LONG" become redundant. I may trim them, but the ones explaining why INVISIBLE keeps space are still worth keeping. Other files beyond these probably carry the same literals and should be swept the same way.

For tests, the observable behavior should be identical. After a restore that empties the trash, a UI or Robolectric test should assert the following. emptyLayout and actionContainer are VISIBLE. gridLayout and deleteLayout2 are GONE. contentFrame is INVISIBLE. A long toast with the restore_trash_success string appears, and mediaDatabase is closed afterwards. Running the media query on an emulator at API 28 and API 29 should confirm that relative_path is read only from Q onward.